The agent single-selector's handling of agent-loading results has drifted from the shared code around it, so it no longer fits. Its unauthorized-session helper comes from an old location that other screens no longer use. It fills a model-state field whose name no longer matches the one used elsewhere. It refers to the selector's loading item in a form the item no longer supports. The view model also expects to hand this handler over as an ordinary suspending callback. The handler needs to build and plug into the view model again, keeping the same loading, success and error behaviour the screen relies on.

The handler takes a loosely typed resource and casts it to a Resource of AgentsWithMinimalDetailsResponse. Loading sets the agents state to loading. Success stores the response, appends every active user to filteredAgents, and adds to agentList each userId that appears in the form filter's agentsId. Error stores the message, using an empty string when it is null, then emits on the event channel by status. SERVER_ERROR, CANT_REACH_SERVER and NO_INTERNET emit LoadingItem, and any other status goes to a TextItem with the raw message.

It no longer lines up with its neighbours, and the other view models show the same drift. They drop session- and auth-package helpers in favour of errorhandling.CustomErrorHandler.onUnauthorize, which they import under their old local names. They build ModelState with error and response, not older field names. They reach singleton states through an instance accessor. So here I import onUnauthorize as clearSession, which leaves any call site using that name untouched. I switch errorMessage to error, emit LoadingItem.instance, and import BlankItem, LoadingItem and TextItem from selnerex.SelectorContent. The view model now holds its state as plain MutableState instead of the parcelable snapshot type, and it creates GetAgentsLambda itself. Because of that, the class should be a real suspend (Any?) -> Unit that overrides invoke, rather than a class with a bare operator. I also add a constructor parameter for a Continuation that the body never uses, and I suppress the unused warning. I still need to confirm that this matches how the view model constructs the lambda.

The state updates go through AgentSingleSelectorViewModel.updateAgentsState(viewModel, state), not the member call. I need to check that the view model really exposes that form. I write the list updates as explicit reads followed by assignments rather than +=. Once the state holders are more generically typed, += can become ambiguous between plus and plusAssign, and the explicit form says exactly what happens: a new list is built and written back. I also make the userId lookup null-safe with agent?.userId, since the active-user elements may be nullable. A null entry then adds nothing, rather than failing.

The existing edge behaviour stays as it is, and I am not fixing it here. A null resource matches no branch. A Success with null data throws at the !! before any agent is added. filteredAgents is never cleared, so earlier successes accumulate. A null or absent filter adds nothing to agentList. The stored error falls back to an empty string while TextItem still gets the raw message. The accumulation and the null-data throw probably deserve their own look.

A test should check the following:
- Loading yields a loading state.
- Success stores the response and appends the active users to filteredAgents.
- agentList gains only the ids present in the form filter, and a null entry is skipped.
- An error stores its message under error.
- The three network statuses each emit LoadingItem.instance.
- An unmatched status emits a TextItem carrying the original message.